Several classes hold and take a project-local LaunchScope as the scope they launch coroutines in. That keeps them apart from the standard coroutines scope, so callers have to adapt or wrap a normal scope to use them. Please have these classes accept and store the standard kotlinx.coroutines CoroutineScope directly, so any ordinary coroutine scope can be passed in.

LaunchContinuation keeps a scope field typed as LaunchScope, and both constructors take it. The state 0 constructor takes it first, alongside a Context and an ArrayList. The state 1 constructor takes it fourth, after a CosmeticsRepository and two MutableState2 values. The same LaunchScope type turns up in ContextActionTask, ScopedLaunchAction, ScreenSetupEffect, DiscoverContentRenderer and ComposableLambda5, in fields, constructor parameters and casts out of generic Object slots. I don't want a wrapper or adapter around the standard scope. Instead I'll retype these places to kotlinx.coroutines.CoroutineScope and add the import. Field names, parameter order and the state values stay the same, so only the types change.

Other parts need a look. Whatever builds these objects has to pass a CoroutineScope. Any code reading the scope back must not call members that exist only on LaunchScope. Casts out of Object slots, like those in DiscoverContentRenderer and ComposableLambda5, fail only at runtime if they miss, so every one has to be converted. A test should build LaunchContinuation with each constructor from a plain CoroutineScope. It should check that state is 0 or 1 and that scope is the same instance that was passed in.